The received-finance list labels each daily summary as "today", "yesterday", or a month-and-day date, but it compares only the day of the year. An entry from the same day last year shows as "today". On 1 January, the previous day's entry (31 December) is not labelled "yesterday". The labels should reflect the real calendar date across year boundaries. Separately, the screen can crash on destroy when the presenter was never set up, and it should close cleanly instead.

Right now formatDateLabel turns both now and the summary's date into the day-of-year number using the "D" pattern. It calls a summary "today" when the numbers match, "yesterday" when the summary's number is one less, and otherwise formats it as "M月dd日". The year is never compared, so dates a year apart collide. The "currentDay - 1" arithmetic also fails at the year boundary: on 1 January currentDay is 1, so the check looks for day 0, which never exists, instead of 31 December.

I'll change the pattern to "yyyyDDD", so the parsed integer carries both the year and a zero-padded day of year. That keeps the existing Integer.valueOf comparison style and makes equality mean the same calendar day. Subtracting one from that combined number would still break on 1 January. So I'll build "yesterday" with a Calendar set to now and moved back one DAY_OF_YEAR, then format it through the same pattern and compare for equality. Calendar handles the year rollover and the leap-year length of the previous year. The doc comments on the field and the method should change to describe the new behaviour. The dayFormat and monthDayFormat formats are static SimpleDateFormat instances. That is probably fine if they are only used on the main thread, but it needs a check.

In onDestroy, presenter.onCancel() runs unconditionally. If creation failed or returned before the presenter was assigned, that throws, so I'll guard it with a null check.

Tests should pin down the labels. An entry from exactly one year ago must not read "today". On 1 January, an entry dated 31 December must read "yesterday". Around 1 March in a leap year the labels must still be correct. Any older entry must fall through to the month-and-day label.